The shared composable pieces (the audio/video player, its close icon, the About Us button labels and the after-subscription content) sit in holder objects with opaque names like lambda_1 and lambda_2. Callers cannot tell what they render. Give them descriptive names so the screens read clearly.

In the menu home, the "videoclick" dialog composes ComposableSingletonsAudiobibleKt.lambda_1 for the player and lambda_2 for the close icon. The same pair appears in the Reader's bottom player box, and the player alone in video_play. Nothing about those names says that one wraps utils.playerView in an AndroidView and the other draws the closecircle icon. The About Us buttons and the subscription page use the same kind of numbered holders. I am renaming the holders and their members to match what they draw: AudioBible.player and AudioBible.closeIcon, AboutUsButtonLabels with feedback, shareApp and rateApp, and AfterSubscription.content. Behaviour does not change.

I could wrap the old values in new @Composable functions instead. That would leave the opaque objects in place and add a second name for each piece, so a straight rename is cleaner. Every call site has to move with it: the menu home dialog, Reader, video_play (including its comment about the player being released), AboutUs and subscription. Any other references need a grep. There is no logic to test. A build that compiles, plus a check that the video dialog still shows the player and close button, should cover it.